The static factory methods on ResultBean name their local variable baseResultBean, even though the object they build is a ResultBean and the class extends BaseResultBean. A reader can easily think these helpers create a BaseResultBean, or that the parent class is involved in some special way. The local in every success and error builder should have a name that matches the type it actually holds. This is a readability fix only. Every method must return exactly the same values it does today, with the same success flag, msg and data.

Each of the six static builders on ResultBean works the same way. Three are buildSuccessResultBean overloads and three are buildErrorResultBean overloads. Each one creates a new ResultBean, sets success to true or false, sets data (null in the no-argument forms), sets msg only in the two-argument overloads, and returns the object. In every one of them the local is called baseResultBean. That name points at the parent class BaseResultBean, not the type being built. It looks like a leftover from copying the methods out of the base class. There is no functional problem here; the code just misleads anyone reading it.

The fix is to rename the local in all six methods to resultBean, which matches its declared type. I am keeping the change to that one rename. I could also fold the overloads together so they delegate to one another, for example the no-argument forms calling the data forms with null. That would change the structure beyond what is needed and make it harder to confirm that behaviour is unchanged. The local variable is not visible outside its method, so no callers or other files need to change. Javadoc and the Chinese comments refer to the methods, not the variable, so they stay as they are.

Behaviour must be exactly the same. Each method still creates one new ResultBean per call and sets the same fields in the same order. The single-argument error overload still leaves msg null, as its doc comment says. If I want a test to pin this down, it should check each overload: the success flag, data equal to the argument or null, and msg equal to the argument in the two-argument forms and null in the others.